The drawer's new Archived entry lists archived conversations, but each row's swipe menu still says "Archive". On an archived conversation that label is wrong. The menu should say "Unarchive" for an archived row, so users can read it as the way to take a conversation back out of the archive.

Today bindPrivateMenuCreator adds an archive item to the second swipe menu whenever the fragment's canArchive is true, and its text is always R.string.menu_archive. The swipe helper is changing so that archiving an already-archived conversation unarchives it. That means the action underneath is right, but the label lies whenever the row is archived. The archived list reuses the same recycler manager, so its rows get that wrong label. I look up the row's conversation with adapter.conversations[adapter.conversationIndex(position)]. Then I choose menu_unarchive when its archive flag is set and menu_archive when it is not. The colour, width and click handling stay as they are.

I label per row rather than per fragment. Then the menu stays correct in any list that mixes states, and it matches the per-conversation check in the swipe helper and in the multi-select popup. The doc comment needs updating to match. A test should open the Archived drawer entry and click the row's "Unarchive" text. After the undo window passes, the conversation should be gone from the list and its stored archive flag should be false.